The sliding-menu activity base classes and their shared helper expose methods under single-letter names such as a, b and c, distinguished only by parameter types. Subclass authors cannot tell that setBehindContentView(View, LayoutParams) is the one called a, or which helper call wraps the menu on post-create. This makes the API hard to use and easy to misuse. The public overloads and helper methods should have descriptive names that match the Android lifecycle and view methods they mirror, with unchanged behavior, applied the same way across every sliding activity variant.

In the preference-activity base class, every lifecycle override hands off to the a_2 helper through opaque names. onCreate calls a.a(Bundle), onPostCreate calls a.b(Bundle), onSaveInstanceState calls a.c, and findViewById falls back to a.a(int). setContentView calls a.a(View, LayoutParams), and onKeyUp calls a.a(int, KeyEvent). The two-argument behind-view setter is public under the name a(View, LayoutParams), while the one-argument form is setBehindContentView. Because overloads of a do unrelated jobs, a caller must read the parameter types to know whether it is creating, registering content or handling keys.

I am renaming rather than wrapping. A second set of descriptive methods delegating to the cryptic ones would leave two public surfaces. The helper already has clear roles, so its methods become onCreate, onPostCreate, onSaveInstanceState, findViewById, registerAboveContentView, setBehindContentView and onKeyUp. The activity's public a(View, LayoutParams) becomes a second setBehindContentView overload. The one-argument version then calls that overload instead of a(...). Overload resolution stays unambiguous because the arities differ.

Callers of the helper across the sibling activities (plain, list and fragment) must change together, or they will not compile. The fragment activity has more to rename: b(int), f() and b(boolean). Any code outside these classes that still calls the old public a or b names probably needs a look too. Behavior must not move. The onPostCreate check still throws IllegalStateException when either view is missing, and onKeyUp still falls through to super only when the helper returns false. A test should confirm setBehindContentView(View) reaches the helper with fill-parent params, and that onPostCreate still throws without a behind view.